The "CP Click Here" button on the login screen has its click behaviour written out twice, once in each of the two setup paths. The two copies can drift apart. The button should behave the same way in both paths. Its handling should live in one place, in line with how other click actions in the app are handled, and it should still open the channel partner screen.

Today `LoginActivity` wires `R.id.cpclickBtn` in two places. One is inside a nested callback, where the label is set to either the domestic text or "International CP Click Here". The other is in a second branch that sets the same label and repeats the logic. Both attach an inline lambda that calls `startActivity` with an `Intent` for `CpActivity`. One passes `this` and the other passes `this@LoginActivity`. The behaviour is identical, but it is written out twice. The app already has a numbered listener, `ActionClickListener9`, built from the activity and an action code, so I'll use it for both sites with code 22. I'll import it from `unnamed`. I'm choosing this over a private helper in the activity so the button goes through the same dispatch as the other click actions.

I still need to open `ActionClickListener9` and confirm that code 22 really starts `CpActivity` from the activity it is given. I'm assuming that, not reading it. Nothing else in either branch should change: the label choice and the `isNetworkAvailable` check before `fetchBasicAppData("WINNRE")` stay as they are. Once both lambdas are gone, the `CpActivity` import, and possibly `Intent`, may be unused and can come out if nothing else in the file needs them. A test should drive each branch, click `cpclickBtn`, and assert that the next started activity is `CpActivity`.